In the hashtag-saving code of CreateHashtagActivity, the local variable that holds the serialized tag list is called jsonScore. The name suggests a score and misleads anyone reading how saved hashtags are written to preferences. Rename it so it says what it holds: the JSON for the saved tags. Behavior must stay exactly the same.

The save path builds a JSON string from myArrayList with Gson. It writes to a StringWriter in both branches, one for a null list and one using the list's runtime class. It then stores the result under the "savedHashTags" key and calls apply. The string lands in a local named jsonScore, which is unclear here. The value is the serialized hashtag list, so the name probably came from unrelated code and sends readers in the wrong direction.

I'll rename it to tagsJson, which names what it holds. That touches the declaration, both branch assignments and the putString call. Everything else stays as it is: the key, the serialization logic, and the apply call with its comment about loadSavedTags seeing the new value. The variable is local to this block, so nothing elsewhere depends on it. No new test is needed. An existing round-trip check that saving then loading returns the same tags, if there is one, should still pass unchanged.